Our list adapters expose the same operations under many different names. This fragment calls `setUiCallbackTag` and `refreshItems`, while sibling fragments call `setUiTag`, `setTagCallback`, `setItems` and `updateData`. Each adapter should offer one consistent way to attach the UI-callback tag and push page data, so fragments stay uniform and easier to maintain.

Right now this fragment builds its `ThreadMixedAdapter` and passes the UI-callback tag through `setUiCallbackTag`. In two places it pushes the reply data into the adapter with `refreshItems(d, true, null)`: once after merging a newly loaded page into `d.replyData.pageHolder`, and once in a later callback that checks the adapter for null first. The names are this adapter's own invention. Other adapters in the project name the same actions differently, and that is the real problem. Fragments have to remember per-adapter vocabulary, and the shared base adapter cannot rely on one contract.

I'm moving this fragment to the unified names, `setTagForUICallback` and `setData(data, refresh, callback)`. I'm keeping the arguments exactly as they are, so both calls still pass `true` for the refresh flag and behaviour should not change. That assumes `ThreadMixedAdapter` or its base defines `setData` with the same meaning the old `refreshItems` had. I need to confirm that, and also check that no other callers still use the old names. A test should pin down that after a load-more, the adapter still receives the merged data in a refreshing update, and that the UI tag still reaches the view holders.